When several images are copied into the album within the same millisecond, they all get the same "IMG_<millis>.jpg" name and the same create time. Later copies can then overwrite earlier ones or collide with them. Each copied image should get its own name while still sorting by time with the other rows.

Right now addImageToAlbum takes System.currentTimeMillis() as createTime and uses it for two things: the file name "IMG_" + createTime + ".jpg" and the create time stored on the row. On a fast device a batch copy can call this more than once in a single millisecond, which yields identical names. I could add a counter suffix or a random part to the name. That would break the intended link between the name and the stored time, and the comment in the method relies on that link for ordering.

My plan is to keep a field on the activity holding the last time handed out. The next call uses the larger of the current time and that value plus one, then saves the result back. Names stay unique and strictly increasing within this activity. The stored time can run a few milliseconds ahead of the clock, which does no harm. If the system clock moves backwards, the value just keeps counting up from the last one. The field resets when the activity is recreated. A test should call the method several times in a row and check that every file name and create time is distinct and increasing.